The shift cancellation info view model does not type-check against its MVI base class: the result and view-state type arguments seem to be in the wrong slots, and the content-filtering helper is rejected for nullable types. It should build with correctly typed state and results.

ShiftCancellationInfoViewModel extends ISMviVM with the type arguments Event, ISLce<ViewState>, Result, ContinueEffect. The base class probably declares them as event, result, view state, effect, so the wrapped view state sits in the result slot and Result in the state slot. That is also why the initial ISLce.Loading() cannot line up with the state type. The fix is to swap those two arguments and leave Event and ContinueEffect where they are. I still need to check ISMviVM's declaration to confirm that order. I am not changing the base class, since other view models probably depend on its current order.

The companion helper ofContentType declares an unbounded reified T and returns Observable<T>. The Rx Observable type probably requires a non-null element type, so T needs an Any upper bound. Nothing is lost by this, because content packets are never null. A test should confirm that the view model starts in Loading, and that ofContentType lets through only Content results whose packet is a T: Loading, Error and content of other packet types must all be dropped.